When a user votes up a team member, the local vote count is changed from a background thread while the list adapter may be reading it on the UI thread. This can make the list show inconsistent counts. The count should still go up only after the server accepts the vote, and the change should happen on the UI thread, which is where the adapter reads it.

Right now the AsyncTask's doInBackground calls SG.getInstance().rateTeamMember(tm.getID(), tm.getCID(), 100). If that succeeds, it immediately calls tm.rateOneUp() on the worker thread. Then onPostExecute shows the confirmation dialog and calls m_adapter.notifyDataSetChanged(). The adapter reads that same item on the UI thread. So the count can change under it, and the adapter can also be told about a change it has already picked up during a redraw. Making the counter synchronized would not help, because the adapter would still see the change before it is notified.

My plan is to keep the item in a field next to m_name. doInBackground will only make the network call and return its result. In the success branch of onPostExecute, I will call rateOneUp() just before notifyDataSetChanged(), so the write and the refresh happen together on the main thread. When the call fails, the count stays as it is and the dialog path is unchanged. A test should check that a failed server call leaves the count alone, and that after a successful one the count goes up by exactly one by the time the adapter is notified.